The mine page fragment no longer builds. The shared live-data holders for member info, VIP member info and user balance now expose their observable data, init and balance refresh through one shared singleton instance instead of static-style calls. The fragment must use that instance so the page compiles again and still refreshes its profile, VIP level and wallet balance when the shared data changes.

Today `KtMineFragment` calls the holders as if their members were static. It does so in `initLiveData` (`MemberInfoLiveData.getLiveData()`, `VipMemberInfoLiveData.getLiveData()`, `UserBalanceLiveData.getLiveData()`) and in `initData` (`VipMemberInfoLiveData.init()`, `UserBalanceLiveData.initUserBalance()`). Those holders now route these members through a singleton `INSTANCE`, and the other callers (`MyFragment`, `YxChatRoom`, the welfare dialogs) are moving to `INSTANCE` in the same way. I'll do the same here. I won't add static forwarding methods to the holders. That would keep two ways to reach the same state and only hide the change. `MemberInfoLiveData.isLogin()` and `PersonInfoLiveData.getLiveData()` stay as they are here, as they do in `MyFragment`. I still need to confirm they keep resolving without the instance.

The behaviour should not change. It is still one shared object, so the observers bound to `this` still see the same updates. `initData` keeps its order: `updateUI()`, then the VIP init, then the login check, and the balance refresh stays where it is within that flow. A compile of this module is the main check. Beyond that, a test should pin that a balance emission still reaches the wallet row and that a VIP emission still calls `update(MineData.vipLevel)`.